The cookie jar returns every stored cookie for a host on each request. That includes cookies whose path does not fit the request URL, secure cookies sent over plain HTTP, and cookies that have already expired. The jar should send only cookies that match the request URL and are still valid. It also needs to behave correctly when several requests save and load cookies at the same time.

Today loadForRequest calls read(), looks up the host's map in store by url.host(), and copies every value in that map into the result. Nothing is filtered. A cookie scoped to another path, a secure cookie on an http URL, or one past its expiry still goes out with the request. I'll walk the host's cookies and keep only those where c.matches(url) is true and expiresAt() is not earlier than the current time. That way OkHttp's own domain, path and secure rules apply, and I don't rewrite that logic. Stripping expired entries from store on load would also work, but that changes what gets persisted, so I'll only filter the reply.

Calls come back on OkHttp's callback threads, and saveFromResponse and loadForRequest both touch the shared store and the file behind read(). Making both methods synchronized keeps a save and a load from interleaving. Tests should check that a cookie with a non-matching path, a secure cookie on http, and an expired cookie are all left out, while a matching live cookie is still returned.